The shop screen reads its page config from a composition-local imported from app.locals.AppLocals. Other screens read the UI config from LocalAppUiConfig, and they import it from several different packages. The shop screen should use the same config local from the app.ui.locals package as the other screens. That way the page config it gets, for example for PageKey.Shop, comes from one consistent place.

ShopScreen gets its projectConfig from AppLocals.current and calls getPageConfig(PageKey.Shop) on it. The initial count that rememberSaveable then keeps across recreation comes from that config. Across the codebase, the locals are scattered. The UI config is imported as locals.LocalAppUiConfig, app.locals.LocalAppUiConfig, app.config.LocalAppUiConfig, or as LocalUiConfig. Meanwhile AppLocals is used for the app context and session. The plan is to settle on two homes. app.ui.locals.LocalAppUiConfig holds the UI config, and app.locals.AppLocals holds context and session. The shop screen should read the UI config, not the context holder. So I switch it to LocalAppUiConfig.current and leave the rest of its logic alone.

The value read must still expose getPageConfig with a PageKey. I'll probably need to confirm that against the provider. The other screens need the same import fixes. Home and the nav host rename LocalUiConfig. The withdraw and wallet screens move to AppLocals.appContext. Those call sites are part of the same change. I'm not changing the rememberSaveable behaviour. A test should check that the shop screen picks up the PageKey.Shop config supplied through LocalAppUiConfig.